The row info panel beside a clustering result misbehaves in two ways. When the current cluster or node has no rows, painting or rendering the panel still tries to build and draw an image for zero rows, which can fail instead of just showing nothing. When the list is scrolled by a part of a row, a click can report the wrong row, one next to the row under the pointer. Empty clusters should display cleanly, and clicks should always pick the row actually under the mouse.

In the rendering code, lNumToDraw can be zero for an empty cluster or node. lDrawHeight then becomes zero, and createImage is still called with it. paint only checks that mRowData or mDisplayStrings is set. So with mNumRows at zero it goes on to size an image from Math.min(mNumRows * mRowHeight, …), which is also zero. A zero-height image probably gives back null or fails, so in both places I return early when there are no rows. paint also gets an mNumRows > 0 guard. In the render path I return true. I still need to check that callers read that as "nothing more to do". The thumbnail panel needs the same two guards.

The click bug is integer division done in two pieces. mouseClicked computes mOffsetY / mRowHeight + getY() / mRowHeight, and each quotient rounds down on its own. When the scroll offset is not a whole number of rows, the two fractions can add up to a full row that gets dropped, so the row comes out one too low. Adding the pixels first and dividing once, (mOffsetY + getY()) / mRowHeight, fixes it. The thumbnail press and drag code should use the same formula so the panels agree. The existing lRow < mNumRows check still guards the lookup in mRowOrder. A test should cover an empty cluster that paints without error. It should also click at a scroll offset that is not a whole number of rows and check that the reported mRowOrder entry is the row under the pointer.